On the report screen, tapping send shows a progress dialog that never goes away. The dialog stays up after success and after failure. On failure the user is stuck behind it and cannot try again. The dialog should close once the server answers, whatever the result.

In ReportActivity the send action builds a ReportRequest, posts it with doPostWithJson, and then shows mProgressDialog if it is not already showing. The handler receives the request's codes: 10 for success, which toasts "已提交" and closes the page, and -10 for failure. It never touches the dialog, so the dialog stays up for good. This matters most after a failure, because the modal dialog blocks the form and the user cannot send again.

I'll dismiss the dialog at the top of handleMessage, before the switch, guarded by a null and isShowing check. That covers every code the request sends, including any unexpected one, without repeating the dismissal in each case. Moving the show before the post would not help, since it is the missing dismissal that leaves the dialog up. The isShowing guard also keeps a late reply from dismissing a dialog that is no longer showing. I'll also update the comments, which currently say the handler never dismisses it. A test should send a report, answer it with -10, and check that the latest dialog is no longer showing and that the send control can be used again. It should also check that a reply of 10 dismisses the dialog.